The class `hobgoblin_2` and its methods have names like `crevice`, `cynicism`, `lordaro` and `monophagia`. These names say nothing about what the methods do, and one of them is a vulgar word. The same nonsense names appear across several sibling classes in the package. I want the class and its methods to carry descriptive names in the usual Java style, matching the naming used in the sibling classes. Readers should be able to tell a greeting printer from a method that always throws or one that returns the time.

The class has five public static methods that each print "Hello" and ignore their `args`. It also has instance methods of three kinds. Two always throw: they build a checked `Exception("Failed")` and wrap it unchecked. Two return a fresh `java.util.Date`. One, `monotonize`, reads `System.currentTimeMillis()` and branches on how later readings compare, which can go backwards if the wall clock is set back. None of the current names describe any of this, and `cunt` is offensive. The class name `hobgoblin_2`, lowercase with a numeric suffix, also breaks Java conventions.

I rename by behaviour, and only rename: no bodies change and no methods are merged. The class becomes `HobgoblinUtil`. The greeting printers become `sayHello1` through `sayHello5`. The throwers become `wrapFailure1` and `wrapFailure2`, the date factories `createDate1` and `createDate2`, and the clock comparison `checkTimeFlow`. Numbered suffixes are clumsy, but collapsing the duplicates would change the public surface, and that is a separate decision. The sibling classes get the same scheme so the vocabulary is consistent across the package. Because the public class name changes, the file must be renamed to match. Every caller of the old names, including anything reflective or test-based, still needs a look. A test should confirm that each static method prints "Hello" for null or empty args, that the `wrapFailure` methods throw a `RuntimeException` whose cause has the message "Failed", and that the `createDate` methods return distinct non-null instances.